The comments in the MVP view-state command classes refer to the strategy classes by opaque tokens such as b.c.a.l.d.b_2 and b.c.a.l.d.c. The code right below them passes AddToEndStrategy or OneExecutionStateStrategy. The comments should name the strategies the code actually uses, so readers can follow them.

In UpdateStakeViewImpl, the ShowAvailableBalanceCommand comment says every command passes b.c.a.l.d.b_2 except the two toast commands. The super call beneath it passes com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy.class. The ShowToastResIdCommand comment names b.c.a.l.d.c, while its super call passes OneExecutionStateStrategy.class. The meaning of those tokens is unclear to a reader, so the comments need cross-checking before they can be trusted. The fix is to match each token to the class literal in the adjacent super call and write the fully qualified strategy name. I leave the sentences otherwise intact, since the claims about which commands share "showToastMessage" are still accurate.

The same stale tokens appear in sibling view-state classes, including MnemonicCheckViewDispatcher, SettingsViewDispatcher, PromocodeViewProxy, LogoutMnemonicViewState, TransactionViewDelegate and LockViewState. I update those too, keeping imported short names where a file imports them. One case still needs a look: a lingering "b_2 token" phrase in LockViewState. This is comment-only, so no behaviour changes and no test is needed beyond confirming everything still compiles.